The pay screen that starts an order payment and waits for the WeChat result no longer builds against the rest of the app. It still refers to package and class names for the loading dialog, poll timer, HTTP response, result callback, API result model, pay-result event, EventBus and logger that the sibling coupon screens no longer use. Once it succeeds, it also opens an older finish screen instead of the coupon pay finish screen. The screen should compile against the shared packages again and behave as before. On success it should open the coupon pay finish screen.

Today RecPayActivity picks a payment method, asks the server for either a WeChat pay request or a QR code, and then waits. A WeChat `PayResultEvent` arriving on the main thread decides success or failure. After the user returns from the payment app, a timer polls the order status for 20 s on a 3 s tick. On success the screen posts `OrderPay(0, orderNumber)` on EventBus, opens the finish screen with `orderType` and `orderNumber`, and finishes. That flow is fine. The problem is that almost every collaborator is imported from a package the rest of the code has moved away from.

The sibling screens, CouponPayActivity, CouponShopActivity and ForgetActivity, are being moved onto one set of names. Those are `dialog.LoadingDialog`, `timer.CountDownHelper`, `com.lzy.okgo.model.Response`, `callback.ResultCallback`, `callback.ApiCallback`, `model.ApiResult` and `log.LogUtil`. I am moving RecPayActivity onto the same set so the pay screens share one vocabulary. The EventBus imports are odd today. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from a different package. I want all three from greenrobot, so the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and `EventBus.getDefault().post` resolve against the same library. `PayResultEvent` comes from `event`.

The new types expose different method names, so the call sites have to follow. The okgo `Response` carries its payload through `body()`, not `getResult()`. The QR check on `content` and `order_info`, and the `EwmPop` construction, read from `body()`. `ResultCallback` reports failure through `onError`, matching what CouponPayActivity and CouponShopActivity now override. The pay callback used in `sendWxRequest` names its failure hook `onFailure`, not `onFail`. `PayResultEvent` exposes its status as `getResult()`. The poll timer field becomes a `CountDownHelper` with the same `start(total, interval, Callback)` shape and `onTick`. I could keep thin adapters under the old names instead. But that leaves two parallel APIs and hides mismatches, so renaming the call sites is cleaner.

The finish screen also changes. `onPaySuccess` should open `CouponPayFinishActivity` through its `start(context, orderType, orderNumber)` entry. The old `RecPayFinishActivity` probably no longer fits this flow. I still need to check that the coupon finish screen reads `orderType` and `orderNumber` in the way this screen passes them, and that nothing else still launches the old one.

The behaviour around these calls must stay as it is. Only a result of exactly 1 counts as success, and any other value calls `closeAndRelease()`. A null `content` or empty `order_info` closes the screen without a message. A failed QR request closes it and shows "支付失败". The same message and close happen on WeChat send failure. The poll still starts only when `pollTimer` is null and `pauseTime > 100L`. The `OrderPay` event is still posted before the finish screen opens. I need to look at the parts of the file I'm not touching, such as `LoadingDialog` calls. The coupon screen now uses `show()` and `dismiss()` rather than `showDialog()` and `dismissDialog()`, so any such calls here probably need the same rename for the file to compile.

A test should pin down a few outcomes. A `PayResultEvent` with result 1 leads to the `OrderPay` post and a launch of `CouponPayFinishActivity` with the right extras. Any other result closes the screen without launching it. A QR response with null content or empty `order_info` closes without a popup. An `onError` from the QR request closes and shows the failure text. The poll timer is created once, after returning from a pause longer than 100 ms, and calls `queryPayStatus()` on each tick.